Several Robolectric tests each carry their own private polling loop that drives the main looper until some condition holds. Examples are waitFor in the change-balance dialog test, idleUntil in the settings and sign-in tests, and awaitBalances in the change-balance job test. The copies differ in step, in order of sleep and idle, and in how they fail: some assert on timeout, some just fall through to a cast or assertion later. I want one shared way for tests to wait on a condition, so that all of them behave the same and give a clear failure when time runs out.

In this dialog test, the private waitFor polls a condition with a 10_000 ms deadline. Each round it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper for 20 ms. The other tests have near-copies of this loop. Some idle first and then sleep. The job test calls idle() and sleeps 10 ms. Several have no assertion at all and just stop at the deadline, so a hang shows up later as a ClassCastException or an unrelated assertEquals failure instead of a timeout.

I'm moving the loop into a shared testing package with a waitFor function that takes an optional step, so this file can keep its 20 ms cadence by passing step = Duration.ofMillis(20). I'll also add a waitForValue variant that returns the first non-null result of its block. That variant fits awaitBalances, which wants the state once it is no longer Loading. The settings tests then become plain call-site swaps. The job test can pass a description such as "the bonus account in force" so a timeout names what it was waiting for. I considered a base test class, but these tests don't share a parent, and a top-level function is the lighter choice.

In this file, all three call sites switch to the shared waitFor with a 20 ms step. That includes the one nested inside the assertEquals lambda on the history view model. The local helper and the now-unused assertTrue import go away. Looper and shadowOf stay, because the test still idles for 100 ms before tearing down the controller. I still need to check what default step and timeout the shared helper uses, and that it idles the main looper in the same way. The dialog's state arrives from the IO dispatcher and is only delivered once the looper runs.

The existing assertions stay as they are. A test run should confirm that the dialog still lists "Main account" and "Bonus account", and that the chosen id USER_ID * 10 + 1 carries over to the HISTORY view model. A case where the condition never becomes true should fail with a timeout from the helper, not fall through.